The business detail screen has two problems. After the activity is recreated, a pending Weibo share result is silently dropped, so the share outcome never reaches the screen. The coupon list also sorts inconsistently by amount and can crash. Both should work reliably, with coupons ordered ascending by amount.

In onCreate, the Weibo response is handled only when savedInstanceState is non-null and mWeiboShareAPI already exists. On a recreated activity the field is fresh and probably still null, because it is likely created elsewhere, such as when a share starts. So handleWeiboResponse never runs in the one case the check is meant for. I want to create the API with WeiboShareSDK.createWeiboAPI and call registerApp when it is missing, then always pass getIntent() to it. The app key argument has to match whatever the project uses elsewhere, and I still need to check that. If any other path builds the API, it should use the same key.

The coupon comparator returns 0 when rhs's amount is larger and 1 otherwise, and it never returns a negative value. That breaks the Comparator contract: it is not antisymmetric, and Collections.sort can reject it at runtime or produce an arbitrary order. The 1-for-larger-lhs branch suggests ascending order was intended. Double.compare on the two amounts gives a proper ascending order and handles equal values. Subtracting and casting would risk precision loss if amounts are doubles, which they probably are. A test should sort a list containing duplicate, ascending and descending amounts and check both that it does not throw and that the result is non-decreasing.